The fragments that call the backend, such as CapsuleFragment, check for an expired session by comparing the HTTP status with the JDK's java.net.HttpURLConnection constant. That ties UI code to a low-level networking class and puts status-code meaning outside the project's own network layer. The 401 check should instead rely on the shared service package, with the same behaviour of logging out and closing the activity.

In CapsuleFragment, two Retrofit callbacks handle a 401 the same way. One is for the comment search returning SearchServiceResponse<CommentModel>, the other returns a plain ServiceResponse. Each compares response.code() against HttpURLConnection.HTTP_UNAUTHORIZED and, on a match, calls Main.logout(), finishes the activity and returns. TeaserFragment and ItemDetailFragment carry the same check. This is the only reason java.net.HttpURLConnection is imported here. I want these screens to use status codes defined alongside ServiceAPI and ServiceResponse in uk.garralix.common.network.service, so I am adding a ResponseCode holder with an UNAUTHORIZED value there. Using a bare 401 literal would work too, but it would be scattered magic numbers across fragments.

Behaviour must not shift. ResponseCode.UNAUTHORIZED has to be an int equal to 401 for the == comparison to stay correct, and ideally a compile-time constant. After the swap I drop the HttpURLConnection import, since nothing else in the file should need it; the compiler will confirm. The same replacement goes into TeaserFragment and ItemDetailFragment so no caller is left on the old constant. A test should pin ResponseCode.UNAUTHORIZED to 401, so that a mocked 401 response still triggers logout and finishing the activity.